The Router no longer lines up with the fragments it opens. It starts the service-selection chain through a method that is not that fragment's entry point, which is moveToEditPage. It also builds the item-selection screen by writing that fragment's fields one by one. Both paths should go through each fragment's own entry point, so the edit flow and item selection open correctly again.

Today the Router picks EDIT_ITEM_CHAIN or EDIT_ITEM_CHAIN_WITHOUT_PAYMENT and then calls startChain on a fresh SelectServiceFragment. The fragment's documented entry point is moveToEditPage, which sets the model, owner and callbacks that later steps read. So I switch that call over and keep the same arguments: owner fragment, chain, item id and callback. moveToEditPage's listener is now typed to return Any? instead of Unit, so I still need to check that the Java callback passed here fits that type.

For item selection, the Router writes mainActivity, listener, campaignId and applyButton directly on the instance. I replace that with a factory on ItemSelectionFragment's companion that takes the same four values, so the fragment owns its own setup. The activity can still be null when we are not inside a MainActivity. The factory's fields are not restored after re-creation, so I keep putting "campaign_id" into the arguments bundle. A test should check that the edit flow goes through moveToEditPage with the right chain type. It should also check that the item-selection fragment gets its activity, listener and apply button, and carries campaign_id in its arguments.